Several names in the collage preview code don't say what the values hold, and that slows down anyone reading it. The view's onDraw reuses one canvas save count for two different saves next to another one for its layer. The drawing-rect calculation uses numbered copies of the edges. The path build gets its spacing from a getter named as if it returned some path configuration. The offset math calls the spacing amount a "width". I'd like these renamed to match their meaning, with no change to what gets drawn, so the spacing and layering logic is easier to follow and safer to change.

In CollageTempletView.onDraw two integers come back from the canvas. countSave holds the result of plain save() calls that wrap a translate-and-draw of the path. It is assigned twice. saveCount holds the result of saveLayer, which sets up the offscreen layer so SRC_OUT composites only against the fill path. The two names differ only in word order, so it is easy to restore the wrong one and unbalance the canvas stack. I'll name them for what they guard: translateSaveCount for the two translate saves and layerSaveCount for the layer. Each restoreToCount keeps pairing with the same save as now, so the draw order and compositing stay the same.

In the method that sets dstRect and then insets edges touching the view bounds by half of pathWidth, the copies are called left2, top2, right2 and bottom2. The suffix tells a reader nothing. These are the bounds of drawRect, which buildPath uses for the block paths and onDraw translates by, so drawLeft, drawTop, drawRight and drawBottom fit. The float-equality checks against 0, viewRect.width() and viewRect.height() stay exactly as they are. The comment already says they depend on exact equality, and that behavior must not change. setRoundRadius's parameter becomes radius to match the field.

The more meaningful rename crosses files. buildPath passes templet.getPathConfig() as the last argument to PathBuilder.build. In CollageLayout that getter returns 0, and its doc comment says it is the spacing progress that previews are drawn with, in the form Block.offsetPoint takes. So I'll rename it getPreviewSpacing. Inside offsetPoint I'll rename the parameter thumbSpacing to spacingProgress and the local width to spacing, because that value is spacingProgress / 100 * PathBuilder.factor, not a width. While there I'll drop s1p2 and s2p1. Both were just aliases of target, so the Segments can use target's coordinates directly. The other option was to leave getPathConfig and add an explanatory comment at the call site. That keeps a misleading name public, and the comment already on the getter shows the real meaning, so renaming is cleaner. Any other caller of getPathConfig has to be updated too. I still need to search the project for those, and for any subclass that overrides it, because an override with the old name would silently stop taking effect.

CollageCoverView has the same kind of problem. startShowAnimation's cacheRect parameter shadows a field, and its doc comment says so. I'll rename the parameter targetRect and reword the comment. I'll also rename value1 and value2 to fromValue and toValue in the matrix interpolation loop.

None of this should change output. A useful check is to render a template preview before and after and compare: same stroke inset, same rounded-rect cutout. A unit test on offsetPoint should pin the zero-spacing case, where (0.5,1) at 200x100 gives (100,100), and one nonzero spacing case where a corner on an outer edge moves inward by half the spacing.